The page classes for form B1040 (Page__B1040__sid4 and its sibling pages) take the owning form as a constructor parameter named FORM. In all capitals it reads like a constant, not a local argument, and it does not say that this is the root form every child node belongs to. Please give that parameter a clear, conventional name in every page class, used the same way throughout. Behaviour must not change: each page should build the same child nodes, with the same names, numbers and types, attached to the same form as today.

Each page class has two constructors. The one taking a single NAME delegates to the array form with a null name array, then builds a one-element name array and sets the attribute span. In Page__B1040__sid4 that includes lastAttrNo=900. The array constructor calls super with the form, parent, names and MAXNO. It then fills subNode with nine entries: eight Attr nodes numbered 891 to 898 (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes, ShowInPrintDlg) and a Field__StandardString scroll field on 899. Every one of these receives the FORM parameter as its first argument. Nothing is broken at run time. The problem is readability: an all-caps parameter looks like a constant, and the name does not say that it is the root form the whole tree hangs off.

I will rename only the form parameter, to formRoot, and leave PARENT, NAME and MAXNO as they are. Renaming all four would be more consistent, but it would turn a focused cleanup into a large edit of every constructor. It would also make it harder to confirm that nothing else moved. The other page classes (sid6, sid7, sid8, sid9 and the rest) share the same constructor shape, so they get the same rename so the family stays uniform.

The risk is a missed occurrence. The parameter appears in the this(...) delegation, the super(...) call, and every subNode construction, including the Field__StandardString line. If nothing else named FORM is visible in these classes, a missed use simply fails to compile, which is easy to catch. If an inherited member or constant of that name exists, which still needs a look, a missed use would compile quietly and wire the child to the wrong object. So I will check that no FORM reference remains inside these constructors. The numbering, the typeInt/typeBool/tPAGENO/Cache.c1.t19 types, and the scroll-dummy name arrays must stay exactly as they are.

A test should build a page through both constructors and check three things. Every subNode entry must be attached to the form object that was passed in. The child numbers must still run 891 to 899 for sid4, with the sibling pages keeping their own ranges. On the single-name path, name and lastAttrNo must still be set as before.